Several places in the code spell out fully qualified class names inline instead of importing them. One example is the tab-view method in the employee pager adapter, which names Activity, TextView, LayoutInflater and R by their full packages. This makes lines long and hard to read. The classes should be imported and referred to by their simple names, with no change in behaviour.

In EmployeePagerAdapter, getTabView takes an android.app.Activity. It casts the inflated custom_tab layout to android.widget.TextView through android.view.LayoutInflater, and reaches the layout through com.selnotro.atwork.R. All four are written out fully inline, while the rest of the file imports its Android and project classes normally. I don't see a name clash that would explain the qualified forms, so I'll add imports for Activity, LayoutInflater, TextView and R and shorten the method body. The same cleanup belongs in the test classes that do this too: VoiceTest, BingListTest and ProfileTest, with imports such as Arrays, BingTextMessage and UserDropboxActivity.

This is purely a readability change. The method still inflates custom_tab with a null parent, sets the text from getPageTitle(position), and returns the view. Before importing, I still need to check that no other class with the same simple name is already imported in each file. Compiling and running the existing tests is enough. No new test is needed.